The purchase screen still calls helper and API names that no longer match the rest of the app. The network check lives in one shared utility under a single name, the API service uses consistent method names, and adapters take their click listener directly. PurchaseFragment should use these same shared names, as the other fragments do, so that it compiles and behaves the same as before.

PurchaseFragment imports AuthUtils from app.ui.helpers and calls isNetworkAvailable. It also calls setClickListener on its ProductAdapter and asks the API service for getPurchaseProducts. The sibling fragments are moving to one set of names: TopUpAmountFragment, AutoReloadSettingsFragment and MyPassesFragment all import app.util.AuthUtils and call isOnline. The adapters there assign clickListener directly, and API calls follow the new naming. This fragment has to follow the same convention or it stops building. I'm not adding compatibility aliases in the old helper packages, because the other screens already drop the old names and keeping both would leave two network checks in use.

The behaviour must stay the same. When online, loadProducts still clears the adapter, shows the progress dialog, cancels any pending call, and stores the new call from purchaseProducts with the same autoRenew argument. When offline, it still leaves the adapter and the pending call alone and shows the go-online message. The response handler still builds the adapter only for a PurchaseProductsResponse. Before building, I still need to confirm three things: that ProductAdapter exposes a clickListener field reachable from here, that purchaseProducts returns a cancellable call, and that isOnline takes an Activity. A test should show that offline calls make no request, and that a products response wires the fragment in as the click listener.